Every tap on the carrier download refresh/submit button starts a single-thread executor that is never shut down. Its worker thread outlives the task, so idle threads pile up over repeated taps. Each executor should release its thread once its one job finishes, without blocking the UI or changing when the work runs.

In RefreshOrSubmitListener, the branch that handles CarrierDownloadDialogFragment calls Executors.newSingleThreadExecutor().execute with a BackgroundTask and drops the reference. Nothing ever calls shutdown on that executor, and a single-thread executor keeps its core thread alive waiting for more work. So every click leaves one parked thread behind. The same pattern appears in CarrierLoginTask and ActionClickListener, so I'm fixing all three the same way.

The simplest fix is to keep the executor in a local, submit the task, then call shutdown right away. shutdown does not cancel queued or running work, so BackgroundTask still runs to completion, and the click handler returns immediately as before. I'm not switching to a shared executor, because the existing comment says each click gets its own executor, and a shared one would change ordering across taps. A test should confirm the task still runs after shutdown and that repeated clicks don't leave live worker threads.